The Order model exposes the restaurant as a bare String and assumes every order has an organization code. Those assumptions don't hold for all orders. Callers can mix restaurant ids up with other strings. Orders should carry a typed restaurant id, and the organization code should be allowed to be absent.

Today the sealed Order class declares restaurantId as a plain String and organizationCode as a non-null String. Every subclass and consumer probably passes raw strings around. Nothing distinguishes a restaurant id from an order id or an organization code. I want restaurantId typed as the RestaurantId model from the restaurant data module, which the order model doesn't import yet. I also want organizationCode nullable, because not every order can supply one. Faking an empty string would hide that.

The change ripples outward. Each concrete Order subclass has to override with the new types. Mappers building orders from API or database data need to wrap the id. Call sites reading organizationCode must handle null. Code that compares restaurantId against strings needs a look, probably unwrapping where a String is still expected. Tests should check that a mapped order keeps its restaurant id value and tolerates a missing organization code.